Platform checks on devices are scattered as bare integers, where 0 means the Ali platform and 1 means the LangTao platform, for example in the alarm message view model's device filtering and routing. These magic numbers are easy to misread or mistype. The checks should use named platform values, and behaviour must stay exactly the same.

In the alarm message view model, two spots compare `getPlatform()` against a literal 0. One builds a list of platform-0 devices. The other routes a single-device query to `loadAliWarningMsg` when the platform is 0 and to `loadLtWarningMsg` otherwise. The code never says what 0 means, so a reader has to infer "Ali" from the method names. The same literals, 0 and 1, repeat across many view models and activities, which makes a slip easy. I'll compare against named constants on `CommonDevice` instead, `DEV_TYPE_ALI` for 0 and `DEV_TYPE_LANG_TAO` for 1. These must keep exactly those values.

The routing logic stays as it is. A single non-Ali device still goes to the LT path. Any other count, including zero, still filters to Ali devices only, so an empty list still sends a request with no iotIds. I'm not fixing that quirk here. The comment that says "platform 0" can stay. The other files that use these literals need the same swap so the constants are used everywhere. This is a pure refactor, so the existing routing tests should pass unchanged. A cheap extra check pins the constant values to 0 and 1.